The explorer's view model is hard to read and review. Its file-open routing copies the shared event stream into a throwaway local before every send. The parameter that receives a single file type is named in the plural. Each UI event's constructor passes its parent a null with an unclear cast. The loading helper is also copied to a local for no reason. Please tidy this so the intent is obvious to the next reader, without changing which event each file or folder produces or what the loading indicator does.

Today `openFile(FileType fileTypes, String path)` checks the argument for null and then branches on the type. A Folder whose contents are only JPGs opens as a screenshot gallery, unless its name is exactly "Long Screenshots" or "PDF"; any other folder opens as a directory. PDF and JPG get their own open events, and anything else shows a toast with the "file format not supported" string. Every branch first declares `SingleEvent<UiEvent> events = uiEvents` and then calls `events.send(...)`. `showLoading` does the same thing with `LoaderHelper loaderHelper = loader`. The nested `UiEvent` subclasses call `super((DefaultConstructorMarker) null)`. None of this changes behaviour; it just buries the routing rules under noise.

My plan is to send straight through the field in every branch and call `loader.showLoading(msg)` directly. I will rename the parameter to `fileType`, because it only ever holds one value. That rename has one visible effect: the `Intrinsics.checkNotNullParameter` call takes the name as its message text, so I update that string too. A null argument will then report "fileType". I accept that, because a message naming a parameter that no longer exists would be worse. For the event constructors I drop the cast and pass plain `null`. Whether that compiles cleanly depends on the parent `UiEvent` constructors. If there were an overload taking a different reference type, a bare null would become ambiguous, so I still need to check that parent.

I considered going further, for example replacing the if/else chain with a switch on the enum, or pulling the gallery test into a helper. I am holding back. The chain is short and readable once the locals are gone. The Folder branch carries comments about the null-path hazard and the JPG-only rule that I want to keep next to the logic they describe. Restructuring would also make it harder to see that the routing stays the same.

The edge cases are the ones the existing comments already name. `new File(path)` needs a non-null path in the Folder branch. The gallery rule depends on the folder being non-empty and holding only JPGs. The two reserved folder names always open as directories. I am not touching any of that logic. `showLoading` keeps its 250 ms delayed post of `TaskRunnable(this, 1)` on the main looper.

The same tidying belongs in `FileRowViewModel`. The size formatter's index `z` becomes `unit`, and its worked-example comment gets the new name. `String.format` takes its varargs directly instead of going through `Arrays.copyOf`, so that import goes. The date update also keeps a local and compares against the current value before setting it. I believe `ObservableField.set` already skips notification when the reference is unchanged, so calling `dateText.set(dateString)` directly should keep the same notification behaviour. I want to confirm that before relying on it.

Tests should pin the routing itself. A folder of only JPGs should emit `OpenScreenshotGallery` with its path. Folders named "Long Screenshots" or "PDF" with only JPGs should emit `OpenDirectory`, and so should a mixed folder. PDF should emit `OpenPdf` and JPG `OpenScreenshot`. Any other type should emit `ShowToast` carrying the unsupported-format string. A null type should throw with a message that names `fileType`. For the row view model, 1536 bytes should format as 1.5 KB and 5,000,000 as 4.8 MB under a fixed locale. Sizes below 1024 should show whole bytes.